The record-route, show-route and settings screens launch their premium restore coroutine through BillingRequest, while SuspendStepper already has a fallback path for this same step. That leaves two coroutine types doing one job. The wanted outcome: every screen's restore path runs through SuspendStepper with the billing manager as its owner, and still delivers the owned-premium answer to the same PremiumAction callbacks, tied to the screen's lifecycle scope. Then there is one code path to maintain and reason about.

RecordRouteActivity launches the restore in three places. One runs after the IDs are read. One runs around the request handler. One is reached when launchBillingFlow returns 7. Each builds BillingRequest(bm, null, 4), wraps a PremiumAction with kind 1 or 2, and launches a LaunchBlock in the lifecycle scope. SuspendStepper takes a ClosedFlag owner. Kind 4 falls into its else branch, which calls the owner's isClosed and returns the resumed value as Boolean?. So the swap only works once BillingLifecycle is a ClosedFlag. Its isClosed should run hasOwnedPremium on the stepper's continuation. Its close should end the billing connection the way ON_DESTROY does, and only when the client is ready.

I keep the constructor shape (owner, null, 4) so each call site only changes its type and import. PremiumAction and LaunchBlock stay as they are. The alternative is to rewrite the screens against hasOwnedPremium directly, which would touch far more code. ShowRouteActivity and SettingsViewHolder get the same swap. SuspendStepper's invokeSuspend also has to take a Result and unwrap it with getOrThrow, since it will now be resumed by a real suspend function. Whether BillingRequest has any remaining users still needs a look.

One edge case is the fallback branch. With a null owner it returns null without suspending and leaves label at 0. I still need to check whether billingManager can be null at these call sites.

A test should pin down a few things. The Boolean from hasOwnedPremium should reach PremiumAction on both paths: when the call completes immediately and when it suspends and resumes through label 1. A failed resume should throw. Finally, close should skip endConnection when the client is not ready.